Requests on a single-row content URI (for example ".../job/5") to query, update or delete must filter on the table's real id column. Today the id filter can name the wrong thing. This probably happens when a model's id field is named differently from its database column, such as "_id", so single-row requests fail or miss the row. Each single-row request should reach exactly the addressed row.

For ITEM routes, SqliteCrudProvider builds the id filter in three places. Delete and update build a string of the id column name, "=", and the escaped path segment, then AND a non-empty caller selection in parentheses. Query calls qb.appendWhere with the same name, then appendWhereEscapeString. All three take the name from getIdColumn().getName(). That is probably the Java-side or resolved name, not the SQL column. In TableInfo, a column has getResolvedName (the alias, else its name) as the caller-facing key, while getColumnName is what the projection map and default sort order actually emit. Text passed to appendWhere is raw SQL and is not mapped through the projection map, so the clause needs the real column name. For delete and update the string goes straight to SQLite, so the same applies.

The fix is to use getColumnName() at all three sites and keep everything else as it is: the escaping, the parentheses, and the handling of an empty selection. A test should use a model whose id field name differs from its column name. It should check that query, update and delete on an ITEM URI touch only that row, both with and without an extra selection.